The reflection helper getReflectTarget in RewardVideoAdapter2 returns its result through a local named jSONObject, which says nothing about what it holds. Rename it so a reader can see that it carries the extra JSON data pulled from the reward video ad. This matches the naming cleanup being done in SplashAdAdapter, with no change in behavior.

Right now getReflectTarget records the current time and walks two fields down from rewardVideoAd by reflection. It then calls a method on the result and casts what comes back to JSONObject. It stores that in a local called jSONObject, prints the elapsed time if it exceeds the threshold, and returns the local. The generic name only repeats the type and hides what the object is. SplashAdAdapter is getting its equivalent local renamed to adJson in the same pass, so I want this adapter to read consistently.

I'll rename the local to extraJson and update the return statement to match. The reflection chain, the cast, the timing check against 1710904718383L and the print stay exactly as they are. I'm deliberately not restructuring the nested reflect calls or the timing variables, because that would widen a cosmetic change into a behavioral one. The variable is method-local, so nothing outside needs updating. A test only needs to confirm that the returned object is unchanged, and compilation already covers the rename.